The verify screen for applying to become a vactor misbehaves when the first answer arrives while the screen is in the background with its state saved. The step can fail to show, or it can crash. Also, after a rotation or recreate, the screen can show two stacked forms instead of one. It should reliably show exactly one step.

Inside the callback in VerifyActivity, the code picks Verify1Fragment when vactor is null and otherwise Verify2Fragment with the tag "Verify2Fragment". It then adds that fragment to R.id.join_content and calls commit(). If the answer lands after onSaveInstanceState, commit() throws an IllegalStateException. So the first step never appears, or the app crashes. Separately, when the activity is recreated, the fragment manager restores the old fragment into join_content. When the callback runs again it adds a second one on top, so the container ends up with two children.

I'll switch both branches to replace() so the container always holds a single fragment. I'll also use commitAllowingStateLoss() so a late callback doesn't throw. Losing that transaction from saved state is acceptable because the callback recomputes the step. The tag has to stay "Verify2Fragment", since onActivityResult looks it up by that string. The test should deliver the answer while the activity is stopped with state saved, then check that verify_start appears after resume. It should also check that after recreate, join_content has exactly one child.